The Equipment class is hard to read because of leftover single-letter names and noise. In describe, the text being built is called `s`. In useItem and addItems, the list position is called `i`. The slot field also carries a pointless `(byte)` cast on -1. Other classes in the codebase are getting the same cleanup, and this class should match them. The names should say what the values are, so the inventory code can be read and maintained. Nothing the class does should change.

Equipment's describe builds a display string into a local called `s`. It starts with the item name in a style brace, adds the table's description string and a "|" separator, and appends a labelled line for each column from 3 to 7 that is positive, skipping 5 and 6. When mode is 0 it also adds the price label and value. useItem and addItems take or compute a position in GameUtil.equipList and call it `i`, which looks like a loop counter even though there is no loop. The slot field is initialised with `(byte) -1`. The cast is redundant because -1 is a constant that fits in a byte.

I want to rename only, the same way the sibling classes are being treated (Quest's describe moves from `s` to `text`, MusicPlayer from `s` to `fileName`). So `s` becomes `text` and `i` becomes `index`, and the useItem Javadoc is reworded to say "the given index" now that no parameter is called `i`. I am leaving the loop variable in describe as `i`, because there it really is a column counter. I am also not restructuring describe, for example with a StringBuilder, since that would mix a behaviour-adjacent edit into a readability pass.

The risk is low, but I will check a few things. The string concatenation order and the conditions `i != 5 && i != 6`, `> 0` and `mode == 0` must stay exactly as they are. The `index != -1` check in addItems must still return early after bumping stackCount. Dropping the cast must leave slot's value at -1. Parameter names are not part of Java call sites, so no callers need updating. A simple test should pin describe's output for both modes and confirm that useItem removes the entry only when stackCount falls to zero or below.